The Ingfilm source screen builds its request through unclear single-letter calls on `al0.a`, which makes the Referer header and the target address hard to read and check. It should use OkHttp's standard request-building API, so it matches the shared `request` helper and stays maintainable.

Right now Ingfilm creates an `al0.a` builder. It sets the newsid address with `b(...)` and a Referer with `a("Referer", ...)`, then passes `builder.a()` to `request`. Those names say nothing about what each call does. I am moving `SourceScreen.request` to take an `okhttp3.Request`, with `newCall`/`enqueue` and `Callback`, so every caller has to hand it that type. Ingfilm is one of those callers, along with Zona, FilmixNonApi, Rezka and others.

The mapping is direct. `b` becomes `url`, the two-argument `a` becomes `header`, and the final `a()` becomes `build()`. I use `header` rather than `addHeader` because the calls appear to set a single value per name, which matches what the Referer needs. The `al0` import goes, and `Request` is imported. The `Reader` and `playlistOf` handling stay as they are. A test should check that the built request targets the newsid address and carries exactly one Referer header with the same value as before.